In AzHtmlFile, a local variable is named `possAzleContainedTag` and the IOException log message reads "TagRep lAzrary could not write fileData for client". Both look like a botched find-and-replace of "ib" with "Az". The name and the message should read as the intended words so the code and logs are readable.

The containment loop runs i from 0 while i < idcounter. For each i it takes a tag from tagStack and checks whether that tag starts after containerTag.begPos and ends before containerTag.endPos. Matching keys go into delList. The tag variable is called `possAzleContainedTag`, which is clearly meant to be "possible". The catch block for IOException prints a message with "lAzrary" where "library" is meant. Both have "Az" where "ib" belongs. I'm fixing these two spots by hand rather than doing a blanket replace.

Renaming the local variable only touches the declaration and the three uses in the condition, so behaviour stays the same. The only visible effect is the corrected log text. Other parts of the project may carry the same mangling and probably need a look. There isn't much to test beyond confirming that the error message now reads "library".